The form repository no longer compiles against the competency service's current method signatures. The service's parameters for getHistoryFormResult, getFormResult and getForm now use different names, and the repository's named arguments do not match them. The repository should build again and send the same values for form, section and manager/user selection as before, so that form loading, results and history keep working.

Right now the repository calls getHistoryFormResult, getFormResult and getForm on GrowCompetencyService with the named arguments formId, type and sectionId. Because Kotlin binds named arguments by name, any rename on the service side breaks these call sites. The related repositories are being brought in line with the same style: mode becomes role, and the filters become contentTypeFilter, proficiencyLevelFilter, dateStartFilter and dateEndFilter. So the service probably now declares role for the "manager"/"user" switch and targetProficiencyLevel for the slot that used to be sectionId. For the form-id slot, the history call appears to expect evaluateSnapshotId, and the other two appear to expect currentProficiencyLevel. I still need to confirm these against the service interface.

I will keep the values exactly as they are: formId, competencyId, userId, the isManager ternary and sectionId all stay bound to the same positions. Only the argument labels change. I will not change the repository's public signature or reshuffle which value goes where. Some of the new labels, such as currentProficiencyLevel carrying a form id, do not read naturally, and it is unclear why. Reworking the service contract belongs to a separate change. A test should mock the service and assert that each call receives formId, sectionId and the right role string for both values of isManager.